The tab fragments name their shared fields misleadingly. The GameController is held in a field called gameTab, and the ClickLogger in one called soundManager, though it only logs clicks. This makes the click and action code hard to read. The names should say what the objects are.

In ChampionshipFragment.onClick the first call is soundManager.logClick("race3d_button"). Then, if gameTab is null, it returns early; otherwise it calls gameTab.onAction with either STAGE_MAGIC or CHAMPION_SHIP/START. Both fields are declared protected in BaseGameFragment. gameTab is a GameController and soundManager is a ClickLogger, so anyone reading the code is misled about what they hold. I'll rename them in the base class to controller and clickLogger, which matches setController's parameter name. Every subclass that reads them has to follow: StandardModeFragment, ChestFragment, TaskFragment, SpeedRacerFragment, and this one. GameManager's own field gets the same name.

A wider rename of setSoundManager would touch its callers, so I'll leave that method's name alone for now. Behavior must not change. The null check on controller still guards both onAction calls, and the detail-panel toggles still run before that check. The compiler is the main test: anything I miss fails to build. A quick click test confirming the logger and the controller still receive their calls would also help.